The network task classes' error and response callbacks wrap values that are already Strings in needless conversions: toString() on a String parameter, and "" + prefixes before toast text. This clutters the callbacks and obscures intent. They should pass the strings directly, with no visible change for normal responses.

In onError, message is a String, yet the code builds the JSONObject from message.toString() and shows toasts built from "" + errorMsg or "" + message. In onResponse, it logs response.toString() and assigns result from response.toString(). For any non-null String these do nothing: toString() returns the same object and the empty-string prefix yields equal text. So I can pass the values straight through, and for normal input the parsing, logging and toasts stay the same. The one input where it could matter is null. Today toString() would throw right away, while without it the null reaches the JSONObject constructor, Log.e or Toast.makeText. Those probably fail or behave differently, so that path still needs a look.

The same pattern repeats in ArticleTask, HelpTask, ContentTask, SettingTask, TestimonialTask, RewardTargetTask and other task classes, so I apply it across all of them to keep them consistent. I leave the surrounding control flow alone, including the getString("message") read that comes before the has() check. A test should check three things with a JSON error body, a non-JSON error body and a normal response: the alert shows the "message" text, the toast shows the raw body, and result holds the response unchanged.